The job tests for the multi-photo picker have no real test. Their only test method is an empty placeholder, so nothing checks the flow a user actually goes through: starting from the publish screen, opening the gallery, seeing the photos of the current album, opening the album list, switching to another album, and tapping a photo to hand it back to the publish screen. A regression in album listing, album switching, or returned results would go unnoticed. A test should cover this end-to-end path and fail if any step breaks. The helper comment about the seeded gallery should also describe accurately what the helper does.

Today SelectMorePicJobsTest has fixture helpers, gallery(album, count) and photo(...), that put files on the device and register them with a fake MediaStore provider. Its only test, placeholder, does nothing. The javadoc on gallery says it takes "albums name → count". In fact it takes one album name and a count, and it clears Gallery.rows first. I'll fix the comment so it says the helper puts count photos of a single album into a gallery it empties first.

I want the test to enter the way a user does, not by launching SelectMorePicActivity directly. That means it goes through the publish screen. PublishJobsTest.openPublish already walks from home to PublishPhotoActivity, but it is package-private in the ui.publish package, so I'll make it public and reuse it rather than copy the navigation. From there, clicking add_pic should start the picker. I take the next started intent from the shadow application and build the activity from it, so the test also checks that the publish screen launches the picker correctly.

For the data, I seed "Camera" with two photos and then add one "Screenshots" photo. The test then checks several things in order. First, the grid starts with 2 items and the loading layout is GONE. Clicking tv_select_album shows list_view with 2 albums. Picking position 1 hides the list and sets the label to "Screenshots". Loading probably happens off the main thread, so I wait until the adapter count and the grid's child count are both 1 before touching a cell. That avoids clicking on a view that has not been laid out yet.

The most important point to pin down is the result. Tapping the cell's parent view should finish the picker with RESULT_OK. The "selected" extra should be a list holding exactly one PostContent, and its getLocalPhotoPath should equal the screenshot file's path. That shows the tap returns the tapped photo from the switched album, not a photo from the first one. Album order matters here: position 1 being Screenshots relies on how the picker orders albums, probably by insertion or by name. If that ordering changes, I'll need to look at this assumption again.